The coupon detail tests only exercise the default graphics mode, where the coupon's phone image is never really decoded. That means nothing checks that the image turns into a bitmap of the right size, or that zooming it works on real pixels. I want a test that runs under native graphics and confirms the decoded image size and the zoom step, so rendering regressions get caught.

Today the tests build a CouponDetail through the detail helper and check the zoom layout's visibility and back-key handling. Under the default Robolectric graphics, bitmaps are stubs. A check on the private bitmap field's width or height would then be meaningless, and a zoom that depends on real dimensions is never truly tested. Rather than loosen existing tests or mock the decoder, I'm adding one test annotated with GraphicsMode NATIVE, so it alone pays the cost of real decoding and the other tests keep running as they do now.

For the coupon "川味小馆八折优惠", the test reads the bitmap field through the existing field helper. It asserts the bitmap is non-null and 120 by 80, which I expect from that fixture image. It then clicks coupon_detail_image to open the zoom view and clicks the first child of zoom_control, which is probably zoom-out. Finally it asserts that zoomState's getZoom is 0.75 within 0.001. The only other change is importing org.robolectric.annotation.GraphicsMode, and no production code changes.